The post-storage methods in MyDatabase are still named and commented as contact methods (insertContact, getAllContacts, and so on), even though they store and read feed posts. This misleads anyone reading or calling them. They should be named for posts, and every caller should follow.

MyDatabase's insertContact writes a row with a user id, name, picture, post text, image, time and a type code into DATABASE_TABLE. That is a feed post. The same is true of deleteContact, getAllContacts, getContact and updateContact, and their comments talk about contacts too. The naming probably comes from a template, and it now hides what the table holds, especially next to real user tables like the map-user ones. I'll rename the five methods to insertPost, deletePost, getAllPosts, getPost and updatePost and fix their comments. I'll leave signatures and behaviour alone, so the odd rowId handling in deletePost and the name/email parameters of updatePost stay as they are.

Since this is a pure rename, every call site has to follow, or the build fails. That means MainActivity, the Firebase messaging service, XMPPService, PostActivity, FragmentSimpleLoginButton, and the tests that seed posts: ReceiveTest, PostTest and HomeTest. Existing tests should keep passing unchanged apart from the new name. No new test is needed.